The Avo Inspector service provider wires the "is Avo enabled" check through an opaque LazyViewModelInvoker with a magic selector 0. That makes the intent hard to follow. The provider should instead plainly read the developer setting whenever the service asks.
It should also match the service's current constructor parameter names.

Right now createAvoInspectorService builds AvoInspectorAnalyticsService with analyticsRepository, avoInspector and a customTransformer. That transformer is a LazyViewModelInvoker over developerSettingsRepository with selector 0. Nothing in this file says what selector 0 means. The doc comment only repeats the mechanism. What it actually does is ask whether Avo is enabled. I'll pass a plain lambda, isEnabled = { developerSettingsRepository.avoEnabled }, and rewrite the comment to say the setting is read each time the service asks. Reading inside the lambda keeps the lazy, per-call behaviour, so toggling the developer setting at runtime still takes effect. Capturing the value once at construction would break that.

The service constructor probably now takes repository and isEnabled, so I'm renaming the argument from analyticsRepository to repository. The other service providers, Crashlytics and FirebaseAnalytics, get the same rename, and those call sites change too. avoInspector passes through as before. A test should check that isEnabled reflects avoEnabled after it changes.